The pet-circle list's refresh and load-more handlers check the server's result code with two separate opposite ifs, one for the failure cleanup and one for the success path. That is hard to read and easy to get wrong when editing. Each response should take exactly one of two clear branches, and behaviour on success and failure must stay exactly as it is.

Right now, in both the header-refresh and footer-load callbacks in Ptchongwuquan, the code reads the result code from AbbaseResult. A first if handles result != 0, and a second, separate if handles result == 0. On refresh failure it dismisses the progress dialog and calls onHeaderRefreshFinish. On load-more failure it calls onFooterLoadFinish. The two conditions are exact complements, so nothing is broken today. Still, the failure cleanup sits apart from the success body, and a later edit to one condition could leave a response where both branches run, or neither does.

I'll fold the failure handling into an else attached to the result == 0 block and drop the leading != 0 check. This keeps the same calls in the same order relative to the success branch. It reads better than, say, an early return, because the surrounding listener code stays shaped the same. The same cleanup applies in the sibling screens, such as PtNearqun, where currentPage-- also belongs in that else. A test should check that a non-zero code still finishes the header or footer, and dismisses the dialog on refresh, and that a zero code does not.